In the paxel item, the durability callbacks in the mine and hit handlers name their lambda parameter with a bare single letter. This reads poorly beside the surrounding `player` variable. The lambda parameter should get a descriptive name, with behaviour left exactly as it is.

In both m_6813_ and m_7579_, for a non-creative Player the stack gets one point of damage applied through stack.m_41622_, and a lambda runs m_21190_(InteractionHand.MAIN_HAND) on the entity it receives. In the block case this only happens when the block's m_60800_ value isn't 0f. The lambda parameter is called `p`, while the method already has `player` and `humanPlayer` in scope. That makes the callback look as if it might refer to one of those, when it actually acts on whatever entity the damage call passes in. I'm renaming it to `user`, which says what it is and can't be confused with the outer names.

The lambda can't reuse `player`, because that name is already taken in the enclosing scope and would not compile. This is only a rename, so the creative-mode check, the hardness check and the return value of true all stay as they are. The same clarity pass covers other items too, such as the `floor` renames in the cane and ring code. No test is needed beyond confirming the code compiles and that the paxel still loses durability on use.